A FlashCopy session whose properties have only "No Copy" checked still ends up with a full background copy on the DS8000. After Start and Flash, the target should be usable while its tracks stay uncopied, the way No Copy promises, but the box does not get the flash options the user chose. Other flash options chosen in the session properties, such as the space-efficient ones, do not seem to reach the box either. Session-level FlashCopy options set the way the GUI sets them should govern the flash, and a test should prove the pair really is left without background copy.

Today the FC session rules in FCRules register their FlashCopy option as an ESSFCOptions tied to the "H1-T1" role pair, hard-wired with INCREMENTAL and PERSISTENT. The GUI's session properties, by contrast, set a session-wide ESSFCOptions carrying the user's CmdFlags. Several of the ESSFCFlashCmdOption constants, among them ENABLE_SEFC, FAIL_FC_SEFC_OUT_OF_SPACE and ALLOW_PPRC_PRIMARY, carry NO_HW_OPTION. So when ESSFCDriver builds the establish, those choices produce no FlashCopy establish option id and the box never sees them. I suspect NO_COPY has the same gap or is lost in how the per-pair default meets the session-wide option, so the flash goes out as an ordinary background copy.

The fix gives each option the box understands its establish option id from FlashCopyEstablishOptions. INCREMENTAL keeps carrying the change recording, which the driver extends with the persistent id or swaps for its type 2 ids. REVERSE_RESTORE carries no id, because the driver adds fast reverse restore only where it actually issues one. FCRules then registers a plain session-wide ESSFCOptions, matching what the GUI writes, and that default should probably still mean incremental and persistent so existing FC sessions keep behaving as before. I still need to check that the no-argument constructor really defaults to those two flags. I am not adding a separate per-pair override path, because it would leave two competing sources for the same flags, and the GUI only ever writes the session-wide one.

The harder part is showing the result on the box rather than in CSM's own bookkeeping. The existing fcjob test checks the simulator image's list of flash copies, but that only proves a relationship exists. For No Copy I want what the driver itself reads back. So the new test calls CSM.getEssHwMgr().queryFCRelationships for 2107.FC102, with source LSS 0x10 volume 0 and target volume 1, which are the copy set's 1000 and 1001. It takes the first Relationship and asserts its pair state is PIT_ESTABLISHED. It also asserts that the pair lacks copy mode 10, which I take to be background copy, and that its out-of-sync count is above zero. Both of those together are what No Copy should leave behind.

The test mirrors the GUI path. It creates "fcnocopy" and calls setOptions with an ESSFCOptions whose flags are NO_COPY, ENABLE_SEFC and FAIL_FC_SEFC_OUT_OF_SPACE, and it asserts a zero result type, since a rejected option would make the rest meaningless. It then adds one copy set, runs Start and waits for Prepared, and runs Flash and waits for Target Available. Including the two space-efficient flags matters: they used to be dropped silently, and now they reach the establish alongside No Copy, so the flash has to succeed with them.

The shared teardown in stop() has to grow as well. Right now it terminates only fcjob and waits for Defined, then destroys a fixed list of sessions. I turn the terminate step into a loop over fcjob and fcnocopy so the new session's relationship is withdrawn before the server is reused, and I add fcnocopy to the destroy list. Terminate is defined only from Preparing, Prepared, Target Available and Restored, so the new test must leave fcnocopy in one of those states. A normal run leaves it in Target Available.

Other FC tests that rely on incremental behaviour, such as Restore via REVERSE_RESTORE, probably need a look too. The change of which option ids the flags carry could alter what the driver sends for them.